After leaving search, the search screen's keyboard listener stays attached to the window. When the keyboard later opens and closes on another screen, that stale listener still reacts and can bring search back into the page container. Leaving search should fully detach it.

Right now the keyboard listener is removed in onDestroy using `view`. By then the fragment's view is already gone, so the removal probably does nothing. The listener sits on the window's view tree observer, not on the fragment's view, so it outlives the view and keeps firing on every global layout. When that happens on the next screen, it acts on the departed search view's bounds, and the test reproduces this by making the old root first very tall and then 1 pixel tall. I will move the cleanup into onDestroyView and remove the listener from the activity window's decorView, since that is where it was added. I will also clear keyboardListener and binding there.

I also want the page-state observation to attach at most once per view lifecycle. The branch that finds an existing LUNA_FRAGMENT_TAG loader currently calls observePageLoadState unconditionally. I will guard it with a flag, set the flag inside observePageLoadState, and reset it in onDestroyView so a recreated view observes again. The test opens search, pops the back stack, dispatches the two layout passes, and asserts that the page container does not hold a SearchFragment.